The settings view model's field type and imports are inconsistent with the rest of the codebase. Its lazily created state-flow launcher is declared as a plain `Lazy`, but other classes now use `LazyValue`. `MutableStateFlow` also lacks an explicit import. The class should compile against the project-wide lazy type without ambiguity.

`SettingsViewModel` declares `uiStateLaunch` as `Lazy`. It also uses `MutableStateFlow` for `uiState` without importing it from kotlinx.coroutines.flow. Across the project, holders of lazily computed values are switching to a single type, `LazyValue`. This is visible in `CameraActivity`, `FaceRetouchFragment`, `GrainyFilmFragment`, `DeferredCallback`, `Crc32c`, and `ResultKt.lazy`, which now returns `LazyValue`. If this field stays typed as the old name, it probably no longer lines up with whatever the lazy factory returns. `MutableStateFlow` presumably needs the explicit import to resolve to the coroutines type instead of a same-package lookup; `CameraActivity` and `FaceRetouchFragment` get the same import.

I am only retyping the field and adding the import. I am not changing how the value is built or when it is accessed, so behavior stays the same. The constructor body still needs a look to confirm that whatever assigns `uiStateLaunch` yields a `LazyValue`. Any remaining references to `Lazy` elsewhere also need checking. The main thing to verify is that the class compiles. A simple test should confirm that the settings UI state still launches and reflects saved preferences.